The route drawer that marks a destination on the map refers to the map, its markers and camera moves through unclear one-letter names and short method calls like e(), c() and l(). Nobody can tell what it does without guessing. The same holds for the neighbouring polyline, route renderer and geofence map code. I want this drawer written against the Google Maps SDK's public classes and methods, with its behaviour unchanged. That way it reads clearly, it can be checked against the SDK documentation, and callers can pass an ordinary map object.

Today the drawer keeps its map as a t3.c_2 and its current marker as a v3.j_2. In drawRouteTo it calls e() on the old object, then c() on the map with MapHelper.endMarkerOptions, and in ALWAYS mode it calls l(t3.b_2.c(destinationPoint, 15.0F)). Read against the SDK, these are a marker remove, an addMarker, and a moveCamera with a zoom of 15. Despite its name, the field currentPolyline holds whatever the marker call returns, so its real type is a Marker, not a Polyline.

I'm typing the field and constructor parameter as GoogleMap and the field as Marker, and using remove(), addMarker() and moveCamera(CameraUpdateFactory.newLatLngZoom(...)). I'd rather map each unclear call to its named SDK counterpart than wrap the old calls, so behaviour stays the same line for line. The checks stay as they are: the invalidated check, the null check before removal, and the ALWAYS-only camera move, which leaves ON_COMPLETE and NEVER untouched. I'm keeping the name currentPolyline to keep this change narrow. The Javadoc sentence about e() now needs to say the marker is removed.

Changing the constructor's parameter type means every caller must pass a GoogleMap. DirectionsPolyline, RouteMapRenderer and the geofence fragment move to the SDK types at the same time. MapHelper.endMarkerOptions probably needs to return MarkerOptions, and that still needs a look. A test should cover several things: a second drawRouteTo removes the first marker and keeps only one; the camera moves to the destination at zoom 15 only under ALWAYS; and any call after invalidation still throws.